Two problems with the ad plugins' banner handling. Replacing a banner with removeBanner followed by showBanner can leave the old banner view in the activity's overlay. And when the app exits after showBanner without ever calling init, the banner is not destroyed cleanly and the loader reports a failure. Both should work cleanly.

The current replace test checks only that a new banner object exists and that the old one was paused and destroyed before the new one showed. It never checks that the old view is detached from the overlay. So a stale view could linger next to the new one without the test noticing. I'll assert that the overlay view holds exactly one child after the swap, which pins down that removal really detaches the view.

The other case is a script that calls showBanner without ever calling init and then exits. The lifecycle teardown probably assumes state that init sets up, such as a registered receiver or an initialized listener. Teardown then fails, and "LuaLoader failed" shows up in the output. The fix belongs in the plugin's exit path: it should tolerate missing init and still destroy any banner that was created. Guarding only showBanner would lose the banner entirely. The new test runs a script with only require and showBanner, destroys the app, and then expects "banner destroyed" and no "LuaLoader failed".